When no `stimateConfigDs` data source is configured, the classifier RPC service should turn hierarchical classifiers off and send every request through the gateway path. It does not do that today. The service still builds the hierarchical classifier data source, so requests try to use a data source that does not exist. The missing bean should cleanly disable the feature and must not fail at startup.

The `dataSource` field is marked `@Autowired(required = false)` and `@Lazy`, and `postConstruct` builds `HierarchicalClassifierDataSource` only when that field is non-null. The assumption behind this is that a missing bean leaves the field null. With `@Lazy`, Spring probably injects a lazy-resolution proxy instead, even when no `stimateConfigDs` bean exists. If so, the null check always passes, and the failure only appears when the proxy is first used during a request. The field's Javadoc claims the field stays null, and that claim is wrong too.

Dropping `@Lazy` would make the null check meaningful again, but it would also change when the data source is resolved and might disturb startup ordering, so I want to keep the laziness. Instead I'll inject the `ApplicationContext` and add `containsBean("stimateConfigDs")` to the existing guard. That asks whether the bean exists without touching the proxy. I'll keep the null check and correct both Javadoc comments. A test should start the service without a `stimateConfigDs` bean and assert that `hierarchicalClassifierDataSource` stays null, so requests take the gateway path. A second test should register the bean and confirm the hierarchical source is built.